On the signup screen, the character counter under the confirm-password field stops updating after the screen opens. Typing in the confirm field also changes the first password's counter. Each counter should show its own field's length as the user types, so the feedback is correct.

One TextWatcher, pwdWatcher, is attached to both password fields. In its callback it puts s.toString() into pwdLengthView through setLengthLabel with a limit of 16. Here s is whichever field just changed, so typing in the confirm field writes the confirm length into the first field's counter. The comment also says pwdConfirmLengthView is only set in onCreate, so that counter never moves after that. The callback already reads pwd1 and pwd2 from the two fields for its validity checks. So the simple fix is to refresh both labels every time, each from its own string. I could split the watcher in two, but the shared one also updates the icons and status, and that should stay in one place.

setLengthLabel will now get pwd1 and pwd2. The status checks guard those against null, so I need to confirm setLengthLabel handles null the same way. A test should type in the confirm field and check that each counter matches its own field, and the same the other way round.